The bean classes import Gson's SerializedName under the alias c_2, so field annotations read as @c_2("...") and it is not obvious that they set JSON key names. Make every bean refer to the annotation by its real name so the wire mapping reads clearly and consistently.

FaceRespBean imports com.google.gson.annotations.SerializedName as c_2 and marks strangerFaceId, videoNum and groupSectionName with it. The alias has no clear purpose, and no name clash probably needs it, since the plain import works wherever it is used. It only hides that these are Gson key mappings. The same alias appears across many bean packages: filelistplaybackimpl, devmanager, tpdevicesetting, tpdeviceadd, devicelistmanager, tpplay and tprobot. All of them should change together so the codebase uses one convention. I still need to search for any remaining c_2 usages.

Renaming is purely source-level. The annotation class and its string values such as "stranger_face_id", "video_num" and "group_section_name" stay the same, so serialized keys and defaults do not change. Fields without the annotation, such as comment, path and timestamp, are left alone. A round-trip Gson test on FaceRespBean should confirm the JSON keys still map to strangerFaceId, videoNum and groupSectionName.